Several fragments, among them VideoShowsFragment, CategoryFragment, SearchFragment and StorySimpleFragment, look up their views through ids from rs.mondo.android.ViewIds instead of the resource ids the build generates in R.id. That extra indirection is a second source of truth for view ids. It can drift from the layouts, and it makes the code harder to follow for anyone who expects standard Android lookups. The fragments should resolve their views straight from the generated resource ids and no longer import ViewIds. Behaviour must stay exactly as it is now.

Right now VideoShowsFragment imports rs.mondo.android.ViewIds and passes its fields into every findViewById call. That covers the content group, the snackbar group and the shimmer content view. It also covers the toolbar and collapsing toolbar titles, the category list and its swipe-refresh, the banner container, the video-show header containers, the header image, title, description and share button, and the app bar. The fragment already imports rs.mondobosna.android.R, because it uses R.drawable.bottom_fade and R.string.category_share. So the generated resource ids are already within reach in this file. ViewIds is just a parallel naming of the same ids.

The need is consistency and a single source of truth. Every ViewIds field I touch here has a name that matches a layout id: category_content, category_root, shimmer_layout, category_toolbar, category_collapsing_toolbar, category_list, category_list_swipe_refresh, banner_container, video_shows_container, video_shows_more_container, video_shows_image, video_shows_title, video_shows_description, video_shows_share and category_app_bar. So switching each lookup to R.id with the same name should resolve to the same view. Whether ViewIds held exactly those values, or some mapping of them, still needs a look before I trust that the swap changes nothing. If any ViewIds entry pointed somewhere other than its same-named R.id, behaviour would change silently.

I could keep ViewIds and make it delegate to R.id, but that keeps the indirection the task wants gone. I could also switch to view binding, but that touches the layouts and the fragment lifecycle and is a much larger change. A straight per-call replacement keeps the code's shape as it is. All the requireView() versus view?. choices, the nullable lookups in getContentGroup, getSnackBarGroup, getContentView, isShimmerShowing, showLoading and onRetry, and the ordering inside observeVideoShows and the header binding stay untouched. I drop the ViewIds import here.

The same treatment applies in CategoryFragment, including its recyclerViewId local in onConfigurationChanged and the columnist photo, description and container lookups. It applies in SearchFragment, whose ids are camelCase: searchResultList, searchInput, searchClear and searchBack. It applies in StorySimpleFragment, including story_recommended_title and story_recommended_image, which are looked up on an inflated row rather than on the fragment view. There are probably more files using ViewIds. Once nothing references it, ViewIds itself can probably be removed, but I need to search the whole project first. Any leftover reference would only show up as a compile error, which is at least loud.

On edge cases, the typed findViewById generics stay the same, so ClassCastException risk does not change. The one real risk is an R.id name that does not exist in the layout the fragment inflates. That would compile, since R.id is app-wide, but it would return null at runtime and crash on requireView()-based chains. Examples are the FloatingActionButton share listener or the SwipeRefreshLayout isRefreshing calls on success and failure. So I need to check that each id exists in the layout each fragment inflates, not just somewhere in resources.

For tests, I'd like a fragment-scenario test for VideoShowsFragment. It should confirm that onViewCreated finds the toolbar, list and swipe-refresh without throwing. It should confirm the header containers become visible when a header document is present and gone otherwise, and that they are hidden on a failed first load but not on a failed load-more. It should also check that the shimmer visibility still drives isShimmerShowing. Similar smoke tests for CategoryFragment, SearchFragment and StorySimpleFragment would catch any id that fails to resolve in its layout.